Text styles pulled from the app theme are held in locals typed as `TextStyleSpec`, even though the theme's typography slots and helpers such as tabular figures and bold hand back Compose's own `TextStyle`. This mismatch shows up in the multi-body composable host and in the exercise, hydration and water screens. It makes the code confusing to read and hard to keep compiling against the real Compose text APIs. Every place that reads a style from theme typography and passes it to a text composable should use Compose's text style type consistently.

Across the lambda host, each composable body does the same thing. It consumes typography from a CompositionLocal, usually `AppTheme.LocalTypography` cast to `ThemeTypography` and sometimes reached through `CursorColumns.typography(composer)`. It reads a slot such as `titleLarge`, `bodyLarge`, `bodySmall`, `labelMedium`, `labelLarge` or `headlineSmall`, stores it in a local, and passes that local as the style argument to `TextComposables.text`. Every one of those locals is declared as `TextStyleSpec`. Some values first go through `TextStyleUtils.withTabularFigures` or `WorkoutComposables.bold`.

The problem is the declared type of the local. The theme typography is meant to expose Compose's `androidx.compose.ui.text.TextStyle`, and the wrappers are meant to take and return that same type. Using `TextStyleSpec` as the intermediate type makes each assignment disagree with the slot it reads from. I treat `TextStyle` as the real type and fix the declarations to match it, not the other way round. No runtime behaviour should change: the same style objects flow into the same text calls, with the same modifiers, colors, flags and masks.

I could reintroduce or adapt `TextStyleSpec` so the current declarations fit. That would add a second name for the same concept, and every caller would keep a type that the helpers and typography don't speak. Retyping the locals is the smaller and more honest change. In this file I import `androidx.compose.ui.text.TextStyle` once and use the simple name everywhere. That keeps the long call lines readable. The hydration UI file uses the fully qualified name inline instead, probably to avoid a clash with another `TextStyle` import there. I will check each file for such a clash before picking the short form.

Coverage has to be complete. Every style local in the host needs the new type: the habit title and subtitle, today's spent text, the AI-plan note, the plan header title and subtitle, the section header, the previous-set name, info and tip, the notes, the intro, the step number and step text, the tips title and tip lines, and the chip label. Any one I miss stays a compile error.

The same retyping has to happen in the other screens that follow the pattern: the exercise edit composables, the hydration UI and the water content lambda. The `withTabularFigures`, `tabular` and `bold` helpers probably need a look, to confirm their parameter and return types are `TextStyle`. The `ThemeTypography` fields and the water text styles holder should be checked the same way. After that I will search the project for any remaining `TextStyleSpec` references, and delete the class if nothing uses it.

The main check is that the project compiles with no reference left to the old type in these composables. Beyond that, a screenshot or UI test of a few affected surfaces would pin down that nothing visible changed. Good candidates are a habit card with and without a subtitle, the today money line in a non-small size, and a step badge with bold label text. Each should still render with the expected typography, tabular figures and bold weight.